When I switch to another lesson in the catalog, the watch progress saved for the lesson I am leaving is wrong. It does not match where I stopped, so resuming that lesson later starts from the wrong point. The saved progress should reflect the position reached in the lesson being left.

In the catalog click handler, an item with a non-empty URL goes straight to playerView.switchVideoPath(...).start(). Only after that does PostProgressHttp run with playerView.getCurPosition() / 1000. Once the player has been pointed at the new path, the current position probably belongs to the new video, likely zero or its skip point. The ids are still the old lesson's, because article_id and desMenuId are replaced only afterwards. So the request pairs the old lesson with a position that is not its own.

One option is to read getCurPosition into a local before the switch and keep the post where it is. Moving the PostProgressHttp call ahead of switchVideoPath inside the non-empty-URL branch is simpler and keeps the position and ids together. The empty-URL path already returns before any post, and it stays that way: only a toast, with no progress posted and no ids changed. I should check whether PostProgressHttp reads playerView or other state that the switch might change.

A test should play lesson A to a known position, then select lesson B. It should assert that the request carries A's position and A's article_id and desMenuId. It should also assert that picking an item without a URL posts nothing.